The device detail screen is hard to read and maintain. Many local variables have meaningless names such as link_id2, i2, i4, j, longExtra, str, findMediaById and intent2. Some fields are copied into throwaway locals just to call one method, and the width and height labels are built through long StringBuilder sequences. Reviewing the storage checks, template switching or save logic takes far more effort than it should. I want the code to read clearly with descriptive names, while behaviour stays exactly as it is: same saves, same checks, same messages, same screens opened.

Nearly every local in this activity has a name that says nothing. The click listener pulls a long into link_id and link_id2 before opening GoodDetailActivity or MediaDetailActivity. The save routine copies this.device into a local called device only to call save() on it, and the IP-scan path does the same before calling update(device.getId()). updateViews keeps an unused-looking str = "" and builds the width and height labels through two StringBuilders, while volume, brightness and storage use plain concatenation with str. onActivityResult reuses a single longExtra across the media, goods and template branches, and uses j for the summed video size and loop counters i3, i4, i5. The video-add case in onClick repeats the j pattern and names its Intent intent2.

None of this is a behaviour problem. The cost is reading time. The storage check in particular needs careful review: it compares the summed size against device storage, and that is hard to follow when the sum is called j. My goal is a rename-and-simplify pass that any reviewer can confirm leaves behaviour unchanged.

I will rename by meaning. The two click-path ids become goodId and mediaId, which match the extras they feed. The shared result id becomes pickedId, and I keep it as one declaration at the top of onActivityResult because all three branches assign it. The video sum becomes listedSize in both onActivityResult and onClick, since it means the same thing in each. The looked-up objects become media and template, the thumbnail bitmap becomes preview, and the list in syncDeviceNow becomes devices. Sequential loops can all use i, because each counter is scoped to its own for statement. I call this.device.save() and this.device.update(this.device.getId()) directly rather than going through a local. I will not extract helper methods, even though the two video-size loops are plainly duplicated. Doing that would change structure, and I want to keep this strictly mechanical.

The string building needs care. Appending an empty string and then an int through StringBuilder produces the same text as "" + value, so width and height can use the same short form as volume and brightness. For storage, ByteUtils.formatSize probably already returns a String, so the leading "" is redundant. It is harmless, though, and I keep it for consistency. In syncDeviceNow I leave the local Device device alone, because there it does real work in a null check. Renaming intent2 to intent is only safe if no other intent is in scope in that switch case. The case body looks braced, but I still need to confirm there is no collision with the method parameter or a surrounding variable.

Nothing else should need to change. These are locals only, and no field, extra key, request code (24577, 12289, 273) or resource id is touched. The deletion of goods and video rows on a template change still happens immediately. The strict comparisons stay exactly as they are: listedSize + size > storage refuses an added video, and listedSize > storage blocks opening the picker.

A test should pin down the observable behaviour on both sides of those boundaries. A video that makes the total exactly equal to storage must still be added, and one byte over must show the size error with the same MB figures. The picker must still open when the listed size equals storage. A template wider or taller than the device must still show a warning and change nothing. The width, height, volume, brightness and storage labels must render the same strings as before. Save must still persist the device before its detail rows.